The methods that look up a document's stored device private key have misleading names. The key-store lookup is called saveKey, and the layers above it call it deleteKeyPair and getPublicKey. The names should say they read a private key, so the retrieval and signing flows are easy to follow and hard to misuse.

In KeyStoreRepository, saveKey(alias) saves nothing. It logs, builds the location from createKeySpec(alias) and the P-256 policy from createKeyPolicy(), and returns the result of keyStorage.findKeyData wrapped in a PrivateKeyHolder, or null. The names stacked on top of it are just as off. DocumentAndKeyLocalDataSource.deleteKeyPair forwards to it. DocumentRepositoryImpl.getPublicKey forwards to that. RetrievalSession and RemoteFlowController call getPublicKey and checkNotNull the result as the SDeviceKey private key.

I rename the override to getPrivateKey. The KDoc above createKeySpec names it, so that reference changes as well. The body stays the same. Because it is an override, the interface it implements has to change with it. The data-source wrapper, the repository method and both callers need the same name so the call chain reads straight through. The other wrongly named repository methods get their honest names in the same sweep. A test should check that getPrivateKey returns a holder for an alias with a stored key and null for an unknown alias, since the callers rely on that null when they fail with their messages.